The composable item lambdas wrap their LazyItemScope in two inconsistent styles. The composer goes through a `ComposerImpl.of(...)` factory, while the scope goes through a bare call to `a(...)`. The scope wrapper is being moved to the same factory style as the composer. The profile screen list is one of the places that still uses the old call form. Every profile list item should build its scope wrapper the new way, so the code compiles and reads consistently with the other screens. The items, their order and their arguments must stay exactly as they are.

Today `ProfileListContent.invoke` casts its argument to LazyListScope and registers nine `item` blocks. These run in a fixed order: profile, API key, settings header, the first and second settings entries, the smooth curve section, language, and the third and fourth settings entries. Each block passes its captured state to a `ProfileScreenKt` or `SettingsComposables` function. It also passes `a(this)` for the item scope, `ComposerImpl.of(currentComposer)` for the composer, and 0 for the changed flags. The name `a` is unclear. What matters is that it is called directly like a function, while the composer wrapper is built through an `of` factory.

I am moving the scope wrapper to the `a.of(...)` form so both wrappers follow one convention. I could leave a plain `a(...)` function next to the factory as a shim and touch no call sites. I would rather not, because two entry points for the same wrapping tend to drift apart. The same rewrite is needed in `ScopedContentLambda`, for kind 0 and the else branch, and in `DataTableListContent`, for the header item and the month divider inside `items(rows)`. Other call sites probably exist and still need a search. The definition of `a` itself has to change to match, which is outside this class.

The only risk is getting the receiver wrong. In every `item { }` block here, `this` is the LazyItemScope, so `a.of(this)` gets the same object `a(this)` got. In the data table, the `this` inside `items(rows)` is also the item scope, not the list scope. A test should check that the profile list still produces nine items in the same order, each receiving a scope wrapper built from its own item scope. It should also check that kinds 0 and the default in `ScopedContentLambda` still render the smooth curve section and the settings header.